The podcast view model's three "empty flag" LiveData fields (nearby, favorites, proximity) are misnamed. Each is true only while its section is in its initial loading state, and has nothing to do with whether the content is empty. The view model's own doc comment already says so, but the bindings that read these fields carry the misleading names into their locals, change handlers and comments. Anyone reading the screen logic is likely to misread it. The names should describe what the values really mean, and the screen's behaviour should stay exactly the same.

In `PodcastViewModel`, `nearbyEmptyFlag`, `favoritesEmptyFlag` and `proximityEmptyFlag` are each the section's state mapped to `e == LoadingState.LoadingInitial`. In this native binding, the favorites value is registered at slot 2, dirty bit 4. Its change handler, `onChangeItemsFavoritesEmptyFlag`, flags it. `executeBindings` then computes `error = !safeUnbox(value)` under mask 29. So `error` is really "not in initial load", and calling the source an "empty flag" hides that. I'll rename the field to `favoritesLoadingInitial`, and the other two the same way. I'll rename the matching handler, the local and the dirty-bits comment to follow.

I'm renaming rather than changing what the fields compute. Every binding already depends on the current meaning: `error` here, `progressVisible` in the proximity binding, and the layout binding's visibility logic. Making the fields track real emptiness would change what the screen shows. I also won't keep the old names as aliases. These are `@JvmField` properties read directly, and two names for one value would just keep the confusion alive. Edge cases stay as they are: a null LiveData or a null value still unboxes to false, so `error` is still true then, and the existing comment stays accurate. Slot numbers and dirty masks don't move.

The rename has to reach every reader in the same change, or the build breaks. That means the view model, this binding, `PodcastProximityBinding`, `PodcastLayoutBindingImpl` (its handlers for slots 4, 5 and 9, and its direct reads of `nearbyEmptyFlag` and `favoritesEmptyFlag`), and `PodcastCategoriesBinding` with its comments. Layout XML or other callers probably refer to these names too, and still need a look. A test should check that each renamed flag is true only for `LoadingInitial`, and that `error` and the progress visibility come out the same for each state and for null.